The intro screen no longer fits the reorganised base and ad modules. Its base activity, interstitial helpers, splash ad type, preload manager and dimension helper have moved or changed shape, so the screen no longer builds. It also still reads its native and interstitial ids from the old remote-config key group instead of the intro's own keys.

The intro should build again and behave as it does today: the same pages and dots, the same skip button layout, and the same native and interstitial flows, including the fallback ids. Its ad ids should be read from the intro key group.

IntroActivity1 is still written against the old layout. It extends BaseActivity with both a binding type and a view model type. It attaches the dots indicator through ViewPagerAttachableFactory and converts the skip button's bottom margin with DimensionUtils.dpToPx. For the Audience Network interstitial it uses AdRegistry, and in the preload branch it builds a request with RemoteConfigAdInterModel.toAdRequest and passes it to the old admanager.AdManager.show. It gives InterSplashAd an onFinished lambda. It reads d_2.c?.adIds?.nativeId and interstitialId for its ids. The neighbouring screens have already moved on. SplashActivity and WelcomeBackActivity now extend BaseActivity with only a binding type, and IntroAdRegistry now lives in introads and holds its InterSplashAd from interad. So the intro is the screen that no longer lines up.

The base class now takes just the binding. My plan is to keep createViewModel returning IntroViewModel and to override getViewModel so that it casts super.getViewModel() to IntroViewModel. That keeps every call site in the activity typed. The cast holds because createViewModel is the only place the instance comes from. getBinding probably becomes an extension in base, so I import base.getBinding, and the existing getBinding() calls stay as they are. The other option is to push the view model type back into BaseActivity. That would undo what the other screens have already adopted, so I won't do it.

Most of the remaining edits are renames to the new homes. ClosePosition moves to ads.model, InterSplashAd to interad, AdManager to preload, and AdRegistry gives way to InterFanManager. With InterFanManager I still set pendingIntent before showAd, so the finish-only callback still leaves home navigation to that intent. The dots indicator can call attachTo(viewPager) directly, which removes the bridge factory. For the margin, ViewUtils.dpToPx takes a float, so the Int bottomMargin has to be converted with toFloat before the result is turned back into an int. InterSplashAd now exposes adCallback instead of onFinished. AdShowListener is probably a functional interface, so the existing lambda body, which starts the home intent from homeRoute and then finishes, can sit inside AdShowListener unchanged.

In the preload branch, the config now comes from model.toInterAdConfig(). It goes to preload.AdManager.preload, with the same null second argument as before. I need to check what that manager's preload call does once it has the config, because the old code called show here. I want to be sure the intro still reaches home when this branch runs.

The id keys matter for correctness, not only for the build. The native id now comes from introKeys.keyAdNativeIntro, in both the findConfig lookup and the ver1 native path. The interstitial id, in both the fan and the preload branches, now comes from introKeys.keyAdInterIntro. The fallbacks stay "ad_native_intro" and "ad_inter_intro". The takeIf isNotBlank guards still send a null or blank key to those defaults. Every place that read adIds has to move together. If one stays behind, the screen would mix ids from two groups.

A test should check several things. When keyAdNativeIntro is null or blank, the ver1 native loads "ad_native_intro". When keyAdInterIntro is missing, both interstitial paths use "ad_inter_intro". On the non-fan, non-preload path, InterSplashAd's adCallback starts the homeRoute intent, with "app@home" as the default, and then finishes the activity. On the fan path, InterFanManager.pendingIntent is set before showAd. getViewModel should return the IntroViewModel instance. The skip button's bottom margin should match the dp-to-px value of config.bottomMargin, which falls back to 0.